The query and presenter classes in app.query still depend on ChapterApi, even though the data they serve is posts. They should depend on PostDataSource instead, so that dependency wiring and naming match what the classes actually fetch. ModelCountQuery's provider factory has to follow along.

ModelCountQueryFactory is a Provider<ModelCountQuery>. It holds a Provider<ChapterApi>, and its static create method builds a ModelCountQuery from a ChapterApi. ModelCountQuery's constructor and field now take a PostDataSource, so the factory's field, constructor, of() and create() signatures no longer line up with what the query expects. The factory has to move its import and all of those types to app.api.PostDataSource. The body of get() probably just calls create(provider.get()) and should keep compiling once the types agree, but I still need to check it.

I could add an adapter that wraps ChapterApi, but every sibling factory (IdPairQueryFactory, ShopRequestFactory, ReportFactory, SongQueryProvider and others) is being switched straight to PostDataSource. Keeping this one consistent is simpler. The DI module that binds the data source probably needs a binding for PostDataSource. A test should confirm that of(provider).get() returns a ModelCountQuery built from the PostDataSource the provider supplies.